The song playback code in the music list screen reads a song's fields through one-letter names (a, b, d). That makes it unclear which field holds the artist, the title or the media uri. It should read them by meaningful names so the playback and display code is easy to follow and hard to get wrong.

Right now the play routine resets the MediaPlayer, sets its data source from song.d, then prepares and starts it. It shows song.b as the title and song.a as the artist. Anything over 16 characters is cut to 15 plus "...". Nothing in the names says which letter is which, so swapping title and artist would go unnoticed.

The song holder in the model package exposes artist, title, albumArtUri and songUri. The playback code should read song.songUri, song.title and song.artist directly, without wrapping them in accessors. This is a rename only: the truncation logic and the playback order stay as they are. Other places in the project that still use the old letter fields, including wherever the list builds these song objects, probably need the same update. A quick check should confirm that tapping a song plays the right uri and shows the title and artist in the correct views.